The page classes name their root-form constructor parameter `form`. The documentation comments already call that argument the root form, but the plain name is ambiguous. It can be confused with, and may shadow, a form reference that a page already has, so readers cannot tell which form each child node is built against. Rename the parameter to `formRoot` consistently across all the page classes, including `Page__BANDELISELSKAPMEDDU__sid1`, and update the matching documentation. Behaviour must stay exactly the same: the same children, in the same slots, with the same numbers and the same attribute range.

`Page__BANDELISELSKAPMEDDU__sid1` has two constructors. The one taking a single `String` delegates to the `String[]` constructor with a null name array. It then swaps in a one-element array and sets `firstAttrNo` to 21 and `lastAttrNo` to 83. The `String[]` constructor calls `super`, allocates twenty `subNode` slots, and fills them. It places eight `Attr` nodes first, then the DeleteForm group, then the standard fields. Each child receives the constructor's `form` argument as its root.

The problem is the name only. The argument is the root form, and the other page classes say so in their javadoc ("root form"), but here it is called `form`. In a `Section`/`Page` hierarchy it is quite plausible that a form reference is also reachable as a member. That needs a look in `Section` and `Page`. If such a member exists, a bare `form` inside these constructors hides it, and a reader has to work out which one is meant. Calling the parameter `formRoot` removes that doubt and matches what the comments already describe.

I am renaming the parameter rather than qualifying the uses or restructuring the construction. Qualifying would still leave the shadowing name in the signature. Restructuring, for example by letting children fetch the root from `this` after `super`, would change when and how the root is resolved. That is a behavioural change I don't want in a naming fix. A pure rename keeps the bytecode semantics identical. Java constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

The edge case I care about is completeness inside each constructor. Every use must be renamed: the `this(...)` delegation, the `super(...)` call, and each of the twenty child constructions. If a superclass member named `form` exists, a missed occurrence would not fail to compile. It would silently bind to that member instead. That member might hold a different value, or nothing yet, at that point of construction. So I have to check each occurrence in the `String[]` constructor. That covers the `Attr` children in slots 0 through 7, `Group__BANDELISELSKAPMEDDU__sid1__DeleteForm`, and all the `Field__*` constructions, including the two literal-name fields for F5 and F91.

The same rename has to go through the sibling page classes: `Page__BENGANGSERSTATBARNU__sid1`, `Page__BBEGRENSNINGAVRENU6__sid1`, `Page__BFORSKNINGOGUTVIKU__sid1` and the rest. Where they carry `@param form` javadoc, that becomes `@param formRoot`. I will keep each class's own other parameter names (`seqno`, `owner`, `_name`, `i`, `index`, `sec`) as they are, since only the root-form name is in scope. The numbers and attribute ranges stay untouched. Here that is 21 to 83 and twenty children, with `buildRef` relying on slots 0 and 1 being `Attr`.

A test should pin down that construction is unchanged. It should build the page through the single-name constructor with a known root form and assert the following: `name` is the one-element array, `firstAttrNo` is 21 and `lastAttrNo` is 83, and `subNode` has length 20 with no null slots. Indexes 0 and 1 must be `Attr` instances, and every child must report that same root form object rather than some other reference. A similar check on one or two sibling pages would catch a missed occurrence there.